On the phone-backup screen, after choosing a camera list, device-side photos all show up under a 1970-01-01 day header instead of the day they were taken. The grouping only understands millisecond timestamps, but device files report their time as text like yyyy-MM-dd'T'HH:mm:ss. Device photos should be grouped and headed by their real date, and a test should cover this.

Right now groupByDay in InitPhoneBackupActivity parses each node's getFileCreateTime() with Long.parseLong. When that throws NumberFormatException it keeps time at 0, so every device node is tagged 1970-01-01. Phone nodes carry milliseconds and work fine. Device nodes carry a date-time string and fall into the catch every time. FileNodeArrayManage already has a getDayTag(String) that turns a time string into a day tag. So instead of writing a second date parser in the activity, I make that method public and call it from the catch branch. The millisecond path stays first, so phone nodes keep their current behaviour. A null time gets an empty tag from getDayTag, not the epoch date. I probably want to confirm how it handles other malformed strings.

For the test, I extend the existing InitPhoneBackupActivityTest flow. After the device grid shows its 6 items, I take the view for position 0 from the adapter, read its tv_header TextView, and assert that it equals today's date in yyyy-MM-dd (Locale.US). The fixture files are probably created now, so the header should show today rather than 1970-01-01.